The feed adapter's type label, which reads like "username 发布/转发 了一条微博。", is built with verbose explicit StringBuilder chains in all three cases (微博, 日志, 随手拍). That makes it hard to read and edit. It should be written more plainly, with the displayed text unchanged.

In the switch on listInfo.typer, each of cases 0, 1 and 2 builds tv_type's text by wrapping String.valueOf(listInfo.username) in a new StringBuilder. It then appends "发布" or "转发", depending on whether listInfo.forwardnews is empty, then appends the case's fixed suffix and calls toString. The logic is fine, but the chain is noisy and repeated three times. Plain string concatenation says the same thing more directly, and the compiler produces equivalent building code anyway. I'm not pulling the shared prefix into a helper because the cases are short and the suffix is the only difference; a small, local rewrite keeps the change easy to review.

The edge cases need care. If username is null, String.valueOf gives "null", and concatenating a null String also gives "null", so the output matches. The ternary must be parenthesised inside the concatenation, or operator precedence would make the condition a String and the code would not compile. forwardnews is still dereferenced, so the existing rule that it is never null still applies. The default case stays as it is. A test should check, for each typer and for empty and non-empty forwardnews, that the exact label text is the same as before.